QPlusAPI relies on three request helpers with opaque numbered names, one each for big-image downloads, the notice list and chat history. The names say nothing about what each helper does, and the helpers live apart from the API code that owns their state. That makes the download, notice and history flows hard to follow and risky to change. I want each helper to have a name that describes its job and to sit next to the API methods that use it. Listeners must see exactly the same callbacks as they do now.

Today three places in QPlusAPI build these helpers. The big-image download path builds a QPlusAPIClosure7 from the API, the resource URL, the target path, the login user id and key, the message, the download handler and the progress listener, then calls executeWithMode. reqGetNoticeList builds a QPlusAPIClosure8 and calls runWith with the server URL. reqGetHistoryMessages stores a QPlusAPIClosure9 in a ChatHistoryRequest variable, calls setHistoryQuery and then runWith. None of the names tells a reader that these are a file download, a notice fetch and a history fetch. Why they are numbered is unclear, and the numbers carry no meaning.

I will replace them with three static nested classes inside QPlusAPI, each named for its job. The download helper extends FileDownloadRequest, the notice helper extends NoticeListRequest, and the history helper extends ChatHistoryRequest. I prefer nested classes to standalone ones because the callbacks reach into the API's handler and generalListeners, and into the download handler's pendingResIds set. Those fields are probably not public, so nesting keeps that access without widening anything. Anonymous classes written inline at each call site would also have that access. I don't use them because the download callbacks are long enough to bury the surrounding method, and the history request is configured after it is created, so a named type reads better.

The download helper works as follows. onFinished records the file on the message. onSuccess posts to api.handler, tells every general listener onGetRes with true when the message has a resource file and false when it doesn't, and then removes the URL from pendingResIds while synchronized on that set. onError posts the same way, reports false, and also clears the pending entry. That matters because a failed download must not leave its URL stuck as pending. onProgress first calls the super implementation and then posts the progress to the listener, if there is one. The runnable captures the progress parameter, which is never reassigned, so it is effectively final.

The notice and history helpers store what onNotices or onHistory hands them. onSuccess passes the stored data to each listener, and onError passes null. The history error path sends whatever chatType and chatId were recorded. If onHistory never ran, those are still the field defaults. I want to confirm that this matches what listeners get today. I also need to confirm that these two helpers call listeners directly on the calling thread, not through api.handler, just as they do now. Moving that threading by accident would be a behaviour change.

Beyond the class bodies, the file needs imports for FileDownloadRequest and NoticeListRequest, and the three construction sites switch to the new names. The old closure classes probably live elsewhere and should be deleted. Before deleting them I need to search the project for other references, including any code that refers to them by their numbered names.

Tests should pin down the listener contract, not the class names. A big-image download that finishes with a file reports onGetRes true. One that succeeds without a file reports false. One that errors reports false. In all three cases the URL leaves pendingResIds, and progress updates reach the listener with the message. A notice fetch delivers its list on success and null on error. A history fetch delivers its messages together with the chat type and id on success, and null with the recorded type and id on error.